The points-week screen's record runnable still refers to the old repository and database-handle types, PointsRepository from the repository package and InstanceHolder from the db package, along with RoomDatabaseManager.instanceHolder. The rest of the codebase is being moved onto a single consolidated repository type and one callback held by RoomDatabaseManager. Until this class follows, it is tied to names that are being retired and will stop compiling once they go. Recording or removing a task's points for a member should keep working exactly as it does now.

PointsTaskRecordRunnable reads the view model's selectEvent field as a PointsRepository and only calls getClass() on it. In both of its branches it also reads RoomDatabaseManager.instanceHolder into a local that is never used. The first branch deletes an existing record through pointsRecordDao, and the comment there notes the delete is blocking and must stay outside a suspending transaction. The second branch inserts a new record and stores the generated row id so a later delete or undo can find it. The real work goes straight through RoomDatabaseManager.Singleton.INSTANCE.getInstance().pointsRecordDao(), so the two legacy references do nothing beyond naming types that are going away.

Other observers in the project are switching to account.points.BillRoomQueries and app.data.query.CurrencyFixCallback, read from RoomDatabaseManager.currencyFixCallback. This class needs the same treatment. I could delete the dead locals and the getClass() calls outright. Instead I'll keep the statements and just retype them, so this file matches the parallel edits in DeferredAction, SavingPlanListObserver and DebtBillInfoDetailsObserver, and the pattern stays easy to read across files. The getClass() call also acts as a null check on the repository field, and that behaviour should not change quietly.

Outside this file, PointsWeekViewModel.selectEvent has to be declared as BillRoomQueries, and RoomDatabaseManager has to expose currencyFixCallback. Both still need a look. The InstanceHolder import goes away, and the retained local keeps its old name only to limit churn. There is no behaviour change to test beyond compiling. A check that toggling a task record still inserts and then deletes the same row id would confirm nothing moved.